The map drawing code expects the SWP workflow to offer a planning day, checks for whether drawing is allowed on a planning or scoring date, and a way to take the map's mode. The workflow interface offers none of these under those names, so the map delegates cannot use it. The workflow should provide them.

The map drawing delegate gets the workflow from the project store. It reads its planning day to pick the pen colour. It asks whether tools may draw on the planning or scoring date, and it hands over the map mode when it resumes. SwpWorkflow already has getPlanningDate, isFromToday, isBeforeHorizon and setMode, but not the names the delegate calls. I'd rather not rename the existing methods, because other callers probably use them. So I add thin default methods. getPlanning returns getPlanningDate. canDrawOnPlanning requires a non-null date that is today or later. canDrawOnScoringDate requires a non-null date before the horizon. setMapMode forwards to setMode, where 0 is planning and 1 is scoring.

A null date has to give false rather than throw, because after a selection event updateToolsEnabled may run with no day chosen. Tests should cover null, yesterday, today and a date past the horizon for the two checks, and should confirm that setMapMode reaches setMode.